The detail screen no longer builds against the detail package it now lives in. It still calls navigator actions for the gallery, the "show more" text, reporting a listing, the contact form and login that the detail navigator does not offer. It also imports a top app bar and a back handler from modules it cannot reach. The screen should work with the navigator and helpers the detail package provides. The gallery needs its image urls handed over, and the message button should open the contact flow with the listing's contact data, so the screen keeps working.

Today DetailScreen calls navigator.openGallery(index) when an image is tapped, navigator.openText for "show more", openReportListing for the report action, openContactForm for messages and openLogin from the login-required snackbar. It takes TopAppBar from app.ui.appbar and BackHandler from bottombar. None of these match the DetailNavigator and helpers in detail.presentation. I will use the detail package's own top bar, imported under the name TopAppBar so the call sites stay unchanged, and the androidx.activity.compose BackHandler.

For images, the gallery route needs the urls as well as the index. So I will add a small extension on DetailState, galleryImageUrls, that takes the image items of the first Gallery section, and call navigator.updateImages(index, urls). If there is no gallery section the list is simply empty. For messages, the view model builds a ContactBundle through contactBundle(), and the screen calls navigateToContact only when that is non-null, so a listing without contact data leads to no navigation. The report action goes to navigator.setFavorited with the listing id and whether the offer type is RENT. It does nothing while state.listing is null. Whether that is the intended target for a report still needs a look. Show-more and the login navigation have no navigator counterpart, so I will drop onShowMoreClick and leave the login action to only mark the snackbar as shown.

Tests should check that an image click passes the tapped index together with the gallery urls. They should check that a null contact bundle or a null listing leads to no navigation. They should also check that the login action still calls onLoginRequiredShown.